The daily details screen has no chart selector. Its bottom bar is empty, so there is no quick way to jump to a given chart page such as precipitation. Wanted: a bottom bar listing the chart pages by name, where tapping one turns the pager to that page and closes the selector.

The app's ActionLambda4 handles only a few tags today: opening AlertActivity (0), a dialog button's action (14) and the location editor's delete (21). The chart selector's tap handler, tag 11, lives only with the library's lambdas, which stay out of the build. The details scaffold in ForecastPanel passes null for its bottom bar, and ComposeLambdaWrapper2 case 28 just throws. Nothing in the app can reach that branch.

I'm moving tag 11 into the app's ActionLambda4 unchanged. It calls onSelect (first) with the ForecastIndex (second), then sets the shown MutableState (third) to false. The class comment has to name the new tag. The companion pieces are ForecastPanel.details, the scaffold's bottom slot and wrapper 28. Wrapper 28 emits an empty group when the location is null, so no selector appears then. A test should check that the bottom bar shows the precipitation page's name and that a click on it turns the pages to it.